The token login module and the login service both sign and check tokens with a key that is fixed in the code, so no deployment can choose its own. Both sides should read the key from configuration under the same name, `jwt.secret`: the JAAS options for the module and the Spring property for the service. Two more faults should be fixed while here. A missing or malformed token now escapes as a raw runtime error instead of a normal login failure. Each login also leaves a database connection pool open.

Right now `login` builds `Algorithm.HMAC256("secret")` inline. `JwtTokenGenerator` does the same, so the service that issues tokens and the module that checks them agree only because both hard-code one string. I want the module to take the key from its options in `initialize`, next to the other option keys like `ldap.base`, and keep it in a field that `login` uses. For the two sides to stay consistent, the generator has to take the key as a constructor argument. `LoginController` then injects it from the `jwt.secret` property instead of using its no-argument constructor. Using the same name on both sides keeps the configuration easy to follow.

The error paths in `login` need work too. `passwordCallback.getPassword()` can return null, and `new String(password)` would then fail with a NullPointerException. `verifier.verify` throws `JWTVerificationException`, which is unchecked, so a bad signature, wrong issuer or expired token currently leaves the module as something other than a `LoginException`. JAAS callers expect `LoginException`. So I'll check for null up front and say no token was given, and I'll wrap the verify call so its message goes into a `LoginException`. The existing subject-versus-username check stays as it is. One gap remains: if `jwt.secret` is missing from the options, `HMAC256` will probably reject a null key at login. That is worth a look later, but it stays outside this task.

The pool is the third problem. `getTokenStore` creates a Tomcat `DataSource` as a local variable, hands it to the `JdbcTokenStore` and drops the reference. Nothing ever closes it. Every `LoginContext` makes a fresh module, so pools pile up. I'll keep the `DataSource` in a field and close it in `clear()`, which already resets the per-login state. Since the test expects the pool gone right after `login()` returns, `clear()` is probably reached at the end of a successful login, and also on logout or abort. Whether closing an already-closed pool twice is harmless still needs checking. Closing rather than sharing one static pool seems right, because each module gets its own options.

For tests, `TokenLoginModuleTest` has to pass `jwt.secret` and sign with the same value. `LoginControllerTest` has to set the property and verify with it. The key check is on the pool: after a successful login, the database should see exactly one session, the test's own connection. That pins down that the module's pool is gone. Null-token and bad-signature cases that expect `LoginException` would be good to add as well.